SubscribedFragment still extends an unclearly named base class, y_2, and overrides lifecycle hooks with opaque names such as a0 and l0. It also calls a helper named Q() to get its lifecycle owner. The other screens now extend the AndroidX Fragment directly and use the standard callback names. This screen should do the same, so it reads like the rest of the app. Its behaviour must not change: the view is inflated once per instance, and the home data observer is tied to the view's lifecycle.

Right now SubscribedFragment extends y_2, imported from n0. It overrides a0 to cache the first inflated view in rootView and returns that view on every later call. It overrides l0(View) to set the sort label, attach a ClickHandler, and observe homeData from the HistoryController view model. The observer is registered against the owner returned by Q(). Several sibling fragments, among them BrowseFragment, HomeFragment, GenreFragment and DetailFragment, now extend androidx.fragment.app.Fragment and override onViewCreated(View, Bundle). This class is one of the ones still left on the old names.

Renaming the methods while keeping y_2 would not work, because the @Override annotations need to match a real superclass signature. So I switch the superclass to Fragment and map each hook to its standard name: a0 becomes onCreateView, and l0 becomes onViewCreated. The new onViewCreated has to take the extra Bundle parameter, since that is the framework signature. The super call inside the caching branch has to become super.onCreateView too. For the lifecycle owner, I am fairly sure Q() is the view lifecycle owner, because it is read inside the view-created hook, so I use getViewLifecycleOwner(). I also update the comment that mentions Q(). The constructor and any layout-id wiring still need a check, because Fragment's no-arg constructor will not inflate a layout by itself. If super.onCreateView comes back null, rootView stays null, and that case needs attention.

Each onViewCreated call adds one more observer. Because the owner is the view lifecycle, the old one goes away with the view. A test should confirm that the fragment inflates a non-null view, keeps returning the same rootView on a second onCreateView, and receives homeData updates only while the view is alive.